The shared session-state class uses field names that say nothing about what they hold. The IMEI sits in `notesText`, the app version in `secondaryText`, the Android version in `pendingOrderText`, the order type in `summaryText`, the pre-order slot time in `errorText`, and the "what is this payment for" flag in `rawText`. Reading the payment screen's order payload means cross-checking each field against the splash screen and checkout code. Fields such as these should carry names that match their contents across the app, so the payment code reads correctly and nobody mistakes the IMEI for free-text notes. Nothing the app sends or does should change.

The payment activity reads several `AppSessionState` statics. It checks `rawText.equals("Wallet")` when it reads the payment amount from the intent and again when it handles a successful payment. When it builds the order header it uses `summaryText` as `OrderType`. If that value is "Pre", it schedules delivery from `errorText` through `toJsonDateFromString`; otherwise it offsets the current time by `deliveryMinutes`. The supplementary object fills `AndroidVersion`, `AppVersion` and `IMEINo` from `pendingOrderText`, `secondaryText` and `notesText`. The names have nothing to do with the values. The splash screen writes the device IMEI (or `ANDROID_ID` as a fallback) into `notesText`, and writes "SDK-device" into `pendingOrderText`.

So the problem is readability and the risk of misuse, not wrong behaviour. A field called `errorText` holding a delivery slot invites someone to overwrite it with an error message. I want to rename the fields in place to `paymentFor`, `orderType`, `deliveryScheduleTime`, `androidVersion`, `appVersion` and `imei`. Other fields get the same treatment where their purpose is clear: `webPage`, `locationChosen`, `categoryCount`, `trackingPropertyId`, `serverDateTime`, `lastMenuScreen` and `isFiltered`. I am keeping them as public statics with the same initial values. I could wrap them in accessors or pass the data through intents instead. That would change how every screen reaches session state, and I want no behavioural risk in this step. A plain rename keeps the types, the defaults (for example "364" and "") and the fact that the IMEI field starts out uninitialised.

Edge cases are few because only names change. `paymentFor` and `orderType` still default to "", so the `.equals` calls on them behave exactly as before. The wallet flow still depends on whoever sets `paymentFor`, and checkout still clears it to "" before it starts PayU. The JSON keys stay exactly as they are ("OrderType", "IMEINo", "AppVersion" and so on), so the server sees identical payloads.

Every reader and writer has to move together, or the build breaks. The web-view payment activity builds the same header and supplementary objects and needs the identical renames. Checkout's `orderTime()` reads the order type and the slot. The splash screen writes the IMEI, app version, Android version and the value it currently stores in `footerText`. Other screens that touch `statusText`, `isEnabled`, `retryCount`, `defaultCode`, `defaultCount` or `isLoaded` probably exist too, and I still need to search the whole project for each old name. A clean compile is the main guard here.

A test should check that the order JSON built by both payment activities is unchanged for the same session state. It should cover both order types: "Pre" must use `deliveryScheduleTime`, and anything else must use the minute offset. It should also confirm that a `paymentFor` of "Wallet" still takes the wallet path on success.